When a second tab opens, or an existing tab is shown again, it does not come to the front. The previous tab stays visible, and the tab button does not reliably switch to the right tab. Showing or reopening a tab should always bring it into view.

Today, when a container is shown, it calls containerRegistry.addSwipeItem(this) only if isActive() is false. The menu handler calls addSwipeItem directly for the chosen session. Both paths only add the item to the swipe list. They never select it, so a newly opened tab lands behind the current one, and a tab that is restored stays hidden. I will switch both call sites to ContainerRegistry.add. That method already skips items that are in the list, which covers the double add that the isActive guard protected against, and it will now also call selectItem. This puts the "add unless present" check in one place. The alternative is adding selectItem at each call site, which would spread the same check around.

Related: MainApp.pushScreen needs to wait for the UI thread, because prompts read the screen to return to. A test should open two local browser tabs, check that the second, named "Mobile(1)", is current, then fire the tab button and check that it switches back to the first.